The service that calls the Jiyue (集约) platform for orders and cancellations names its invoke-configuration map IUP_INVOKEINFO everywhere. That is a constant-style uppercase name, and it is used for ordinary local variables and method parameters. The invoke helper also keeps a redundant reqParams copy of its argument and assigns it twice. This clutter makes the class harder to read and sets it apart from the naming cleanup going on in the neighbouring services. The wanted outcome is tidier, conventionally named code with exactly the same runtime behaviour: the same URLs, payloads, log entries and error codes.

Right now the order path and the cancel path of this class both fetch a configuration row through getInvokeConf. They keep it in a local called IUP_INVOKEINFO, read INVOKEURL from it for logging, and pass it into buildOrderParam or buildCancelParams. Each path also parses PARAM1 for cpid and aespwd and finally hands it to invoke. All of those helpers take a parameter with that same uppercase name, and getInvokeConf uses it for its own local too. It looks up by invokeface and spid and falls back to spid "0" when the result is null or empty. The name reads like a static constant even though it is a plain Map that gets reassigned in getInvokeConf. That is misleading to anyone scanning the file.

The invoke method adds noise of its own. It declares reqParams initialised to params, sets it to params again inside the try, and passes reqParams to HttpInvoke.sendHttpByPost. The copy has no purpose, because params is never changed. The catch block already logs params directly, so the two names point at the same value inside one method.

My plan is to rename every occurrence to invokeInfo and to pass params straight to sendHttpByPost. I considered leaving the local and only dropping the second assignment. But a variable that only aliases a parameter invites the question of whether it ever differs, and here it never does. I also thought about a deeper refactor, since the order and cancel paths repeat the PARAM1 parsing nearly line for line. Pulling that out would change structure, not just names, so I'm leaving it for a separate effort. Other services are doing the same kind of cleanup: EcbService renames strLimt to limits, CapKbxkQryService lowercases Level, and CapOrderService fixes handelErrorinfo to handleErrorinfo. That sets the scope here as local renames and dropping temporaries only.

Every rename is local to a method or private, so nothing outside the class depends on these names. The string keys "INVOKEURL" and "PARAM1" are map lookups against whatever orderDao.getInvokeUrl returns, and they must stay exactly as they are. Only the Java identifier changes, not the keys. The logMap keys ("invokeurl", "data", "reqParams", "rspParams", "serialid") stay as they are too. I'll check that the new name doesn't shadow or collide with any field in the class.

On edge cases, the null-or-empty fallback in getInvokeConf has to keep its exact condition, with the second lookup using "0". invoke must still send the unmodified params string and still land in the same catch handling, which the Javadoc describes as wrapping failures as code 8000. getInvokeConf can still return null if the fallback row is missing as well, and callers would then throw on INVOKEURL. That gap exists today, and a pure rename leaves it in place; it is worth raising as its own issue rather than slipping into this cleanup.

For tests, nothing new is needed beyond what already covers these paths. Existing tests, or a quick one with a mocked orderDao and HttpInvoke, should confirm a few things: the request body given to sendHttpByPost equals the serialized paramsJson, the URL comes from INVOKEURL, and the spid-"0" fallback still triggers when the first lookup is empty. The order and cancel flows should produce identical logMap contents before and after the rename.